When the user picks a stick mode on the RC stick-mode screen, the selection goes straight to the view model. Mode changes should go through one shared path, so that any handling beyond the raw selection is applied consistently wherever stick mode can be changed.

Right now the selector callback inside the composable Z calls model.selectMode(mode) directly on the StickModeViewModel. That ties this screen to the bare view-model call. Any extra logic around changing the mode would have to be repeated in each place that changes it, or could be skipped here without anyone noticing. I want the callback to call StickModeChangeHandler, built from the model and invoked with the chosen mode, so the change logic lives in one place in the stickmode UI package. The import needs adding.

The selector and the `when (selected.value)` branch that picks the stick diagram stay as they are. I still need to check that the handler in the end calls selectMode. Otherwise `selected` will not update and the diagram will go stale. Building the handler on each tap is cheap enough, so I won't remember it. A test should confirm that picking a mode reaches the view model and updates the selected mode.